The channel persistence contract declares every return type with `m_2` from the `io.reactivex` package. That name is unclear and does not match the RxJava stream types used elsewhere in the data layer, so the contract does not fit with its callers. The channel repository and its neighbours work in terms of RxJava `Observable` and `Completable`. Every channel operation in the contract (create, get, update, join, leave, delete, delete-all, list, read room, and the two mention calls) should expose a standard RxJava `Observable`. That way the layers above can compose the results with ordinary operators and the code builds cleanly.

Today every method on ChannelPersistenceInterface returns `m_2<...>`, imported from `io.reactivex`. Most of these use an `out` projection over a response contract such as GetChannelResponseInterface, UpdateChannelResponseInterface or GetMentionResponseInterface. Join, leave, delete and deleteAllChannel return a bare Boolean. The name `m_2` is unclear and is not one of the RxJava types the rest of the code works with. Alongside this contract, the room interfaces and the participant repository are being moved onto `Observable` and `Completable`. ChannelRepository also moves from `Single` to `Observable`, and it calls `persistence.getMentionsInChannel(...).map { ... }`. The persistence contract has to hand back a type that repository can chain on and return as its own result.

Within the contract I am only swapping the import and the type constructor. I keep every `out` variance annotation and every parameter list unchanged, and the Boolean-returning calls stay invariant. I choose `Observable` rather than `Single`, even though each call produces one response. The repository is switching to `Observable`, and the participant and room contracts use `Observable`. Keeping one stream type across the layer avoids conversions at each boundary. `Completable` is not a fit here because every channel call carries a value, even if that value is only a Boolean. The KDoc on updateChannel, on the Boolean-returning calls and on the roomId-keyed mention calls still holds, so it stays as written.

Every implementation of this interface must switch its return types the same way, and any mocks or fakes in tests must too. Those probably still need a look, along with any use case that consumes the repository and may have expected the old type. ChannelRepository's KDoc now says errors pass through as Observable errors, and it should match what the contract really emits. The argument order in the mention call from the repository is also worth checking against the contract, which takes appId then roomId.

A test should stub the persistence to return `Observable.just(...)` with a response. It should then assert that the repository maps it into the domain types, for example a list of Mention for getMentions. It should also check that an `Observable.error(...)` from persistence reaches the subscriber unchanged. A compile-level check that all implementations satisfy the new signatures covers the rest.